The creation dialogs, this environment-study one included, call the shared GuiUtils class for insets, dialog borders, text-field sizing and combo-box width fitting. These layout helpers sit in a catch-all GUI utility alongside unrelated code, so they are hard to find and hard to reuse consistently. The wanted outcome is that every dialog gets its spacing, borders and component sizing from one dedicated layout utility. The dialogs must look and behave exactly as before. The type of the item the dialog creates also needs to follow the renamed model class.

Right now this dialog builds its form with GridBagConstraints, and each constraint gets its insets from GuiUtils.defaultInsets(). That covers the info label, the name label and field, the lot combo and its label, and the troncon combo and its label. The button panel border comes from GuiUtils.createDialogBorder(). The name field is sized with GuiUtils.sizeToCharacters(nameField, 20). Both combos start empty and are sized with GuiUtils.sizeToPlaceholder. When the populate code installs the real models, it calls GuiUtils.fitComboBoxWidth on each combo and then repacks the dialog. All of this is layout work, not general GUI behaviour.

The problem is where this code lives, not what it does. These helpers share a class with unrelated GUI code. The sibling dialogs use them too: CreationCheminementDialog also uses tightInsets, SubProjectDialog uses createConstraints, and QuantitativeFilterDialog uses them as well. I am moving the whole layout family into one layout-focused utility, LayoutUtil, and pointing every caller at it. In this file every call moves over, and the method names and arguments stay the same: defaultInsets, createDialogBorder, sizeToCharacters with 20, sizeToPlaceholder, fitComboBoxWidth. None of the visible spacing or sizing should change.

I could leave GuiUtils in place and have its methods forward to the new class. That avoids editing every dialog, but it keeps two entry points alive and does not settle where layout code belongs. Since the dialogs use the same small set of calls, I will change the call sites directly in each file. I will not keep a forwarding layer.

There is one more change in this file. The field that holds the created item changes type from EnvironmentStudy to Project3. The name Project3 is unclear, but it is the type this dialog now has to hand back. I still need to check that whatever code assigns result, and whatever callers read it, compile against the new type. One other dialog has a matching type change: Pathway becomes CalageList in CreationCheminementDialog. Their button text also moves from Messages5 to ButtonLabels. This dialog's OK and cancel buttons probably use the same label lookup. If they do, they need the same switch, which I still need to confirm.

A few details need care. The combos must still be sized to a placeholder before population and refitted afterwards. After the refit, pack() still has to run so the dialog's size follows the new combo widths. Each combo's refit and pack happen in that order, and they must stay that way. The troncon combo has two model paths, and both are followed by the refit, so that stays intact. Every remaining caller of the old layout methods must be updated, or the build breaks. A project-wide search for GuiUtils layout calls is needed because more files change than I can list here.

For tests, there is little logic to check, so a focused check works best. Build each dialog headless where possible. Then confirm that the form constraints carry the default insets and the button panel has the dialog border. Confirm the name field's preferred width matches twenty characters. After populate runs with non-empty lot and troncon lists, each combo should be at least as wide as its widest item. A compile-level check that result accepts a Project3 value covers the type change.